The realmSet$ accessors for list fields in WalletOrderRealm take a raw RealmList, even though the fields themselves hold specific element types. This produces raw-type and unchecked warnings and lets a list of the wrong element type be passed without complaint. The setters should declare the same element type as the field each one writes, so the compiler checks their callers.

Five setters in WalletOrderRealm take a raw RealmList: realmSet$adjustments, realmSet$customizations, realmSet$items, realmSet$mPayments and realmSet$suborders. Each one assigns its argument straight to the matching field. On an unmanaged instance that field is the list itself. On a managed proxy the override writes the list into the database instead. Because the parameter is raw, javac flags each assignment as unchecked, and a caller can hand over, for example, a RealmList of CartItemRealm as adjustments with no compile-time error. The fix is to give each parameter the same element type as its field: AdjustmentCartRealm, CustomizationRealm, CartItemRealm, PaymentCartRealm and SubOrderRealm.

Casting at the assignment or suppressing the warnings would hide the problem rather than remove it. The catch is that the proxy classes override these methods. Their signatures, and probably the proxy interface's, must take the same generic type, or the overrides stop matching. SubOrderRealm's realmSet$mItems (Long) and WalletCardsByDeviceBundleRealm's realmSet$walletCards need the same treatment. A clean compile with no unchecked warnings is the main check. A round trip that sets each list and reads it back would also confirm the overrides still take effect.